A play test drags across the hand from the first card to the last card. It starts its touch 25 pixels left of the first card but ends exactly on the last card. The test should drag with the same horizontal offset at both ends, so the gesture is consistent and hits the intended cards reliably.

In this test I press down at first.posX - 25 and then move and release at last.posX and last.posY. Here first and last are the outermost hand cards other than top. The start point carries a 25-pixel left offset, probably so the touch lands on the visible, uncovered strip of an overlapped card instead of its exact anchor. The end point does not carry that offset. So the release targets a different part of the last card than the press targets on the first. Depending on how hit-testing resolves overlapping cards, that can pick the wrong card or none.

I'll give the move and up events the same -25 offset. Then the gesture is symmetric. That is simpler than changing the view's hit logic or picking other cards. The assertions stay as they are. After the drag, the view should be a PickupScreen, last should be on top of g.discardPile, and the hand size should be 10.